The drug tab in the emergency room screen paginates unreliably. After the list is reset, whether on resume or on pull-to-refresh, a response to a request made before the reset can still arrive and write stale rows or page state into the fresh list. Scroll listeners pile up each time the list is set up again. A failed next-page request leaves the tab stuck, so scrolling never retries. A network failure on the first page gives the user no message. Error snackbars pass a raw duration instead of a standard length. The list should recover cleanly from resets and failures.

Right now the fragment keeps paging state in three fields: `currentPage`, `isLastPage` and `isLoading`. The reset path, reached on resume and from the refresh handler that calls `mAdapter.clear()`, puts `currentPage` back to `PAGE_START` and clears `isLastPage`. It never touches `isLoading`. If a request was in flight when the reset happened, `isLoading` stays true, and the scroll listener probably refuses to load more. Worse, when that old request completes, its `onResponse` still adds rows and advances or finalises page state against an adapter that has since been cleared and reloaded. So a late reply can duplicate or misorder items, or set `isLastPage` wrongly.

Retrofit callbacks can't easily be matched to "the current list", and keeping every `Call` around just to cancel it is more bookkeeping than I want. I'll add a `loadGeneration` counter instead. Both reset paths bump it and also clear `isLoading`. `loadFirstPage` and `loadNextPage` each capture the counter in a final local before enqueueing. Each callback, success or failure, returns early if the captured value no longer matches. This drops stale replies no matter which request they belonged to, and it needs no cancellation. Cancelling would also stop the wasted network work, and I could still add it later, but the generation check alone covers correctness.

Scroll listeners are the second problem. `loadData` builds the layout manager and then calls `addOnScrollListener` with a new `PaginationScrollListener` every time it runs. Refresh calls `loadData` again, so listeners accumulate, and one scroll can trigger several `loadMoreItems`. Calling `clearOnScrollListeners()` before adding the new one keeps exactly one listener. I should check whether anything else registers a scroll listener on this RecyclerView, because that one would be wiped too.

Next-page failures are the third problem. The scroll listener probably increments `currentPage` and sets `isLoading` before calling `loadNextPage`. Today a non-successful response just shows a snackbar, and `onFailure` only hides the progress bar. In both cases `isLoading` stays true and `currentPage` stays advanced. Paging then freezes, or would skip a page on retry. On any unsuccessful response, and in `onFailure`, I'll clear `isLoading` and decrement `currentPage`, so the next scroll asks for the same page again. The loading footer may still be in the adapter after a failure, so that needs a look. On the first page, `onFailure` gave no feedback at all. I'll show the existing `string_internet_connection_warning` there.

The snackbars in the 400 and 401 branches and in the exception fallbacks currently pass `1` as the duration. That isn't one of the named constants, and as a custom duration it means the snackbar is shown for one millisecond. I'll replace it with `Snackbar.LENGTH_LONG` to match the branch that already shows the server's `Message`. One edge case remains: `e.getMessage()` can be null, and `Snackbar.make` with a null text may misbehave. I'll leave that as it is for now, but it's worth noting.

For tests, I want to pin down a few behaviours. First, start a load, trigger a refresh before it completes, then deliver the old response: the adapter should hold only the fresh rows, and `isLastPage` should be unchanged. Second, after a next-page failure or an HTTP error, `isLoading` should be false and `currentPage` back to its previous value, and a further scroll should request that same page. Third, repeated `loadData` calls should leave a single scroll listener. Fourth, a first-page network failure should show the connection snackbar.